When a sub-device that is currently open (for example a door contact) sends a low-battery report, the gateway marks it as locked/closed. A battery warning should only flag the battery. The device's open or closed state should stay as it was, so users aren't misled about whether a door is shut.

In JswSubDevice's status handling, LOCK sets locked to true and UNLOCK sets it to false. TEMPER deliberately leaves locked alone. Any other status code falls into the final else and sets locked = true. LOW_BATTERY probably lands in that catch-all, so a battery report on an open device flips it to locked. The fix is to treat LOW_BATTERY like TEMPER: an informational event that leaves the lock state untouched. Narrowing the catch-all itself would be riskier, since other codes may rely on it. Whatever sets the low-battery flag elsewhere still needs a look to confirm it keeps working.

The test should add a device that starts with status 2 (open), fetch the sub-device list, and trigger 0xAF, which is presumably the low-battery code. After onDeviceStatusChanged it should assert that isLowBattery() is true and isLocked() is still false.